The call screen chat adapter no longer builds. The survey-option row holder has renamed its views. The component objects now expose event logging under different accessor names. The sequenced animator registers per-frame updates through a differently named method. The adapter still uses the old names everywhere it binds caller and user message rows, logs message-status events and runs the row entry animation. I want the adapter brought in line with those APIs so the call screen compiles again. Binding, logging and animation must behave exactly as they do today.

The adapter binds two kinds of chat rows. User messages go through an animated view holder. It sets a "replied" or "replying" status string, drives the animation controller, and logs a `SPEAK_EASY_USER_MESSAGE_STATUS_*` event through the component resolved by `ViewHelpers.resolveComponent`. Caller messages go through `messageSurveyOptionView`. When `sodaOptions.enableAudioRecording` is set, the row switches to the alert text. Otherwise the status text shows and the alert views are hidden. Each branch logs a `SPEAK_EASY_CALLER_MESSAGE_*` event through `CallScreenApplication.getComponent(...)`. After that the row sets its text to `sodaOptions.languageTag` and binds the photo from the constructor's image loader. New rows animate in with a `SequencedAnimator`: a height animation, two alpha fades, and an end action that restores wrap-content height.

None of these call sites compile any more, for three reasons. First, the survey option holder now implements `AnimatedViewHolderContract`. Its fields are `primaryText`, `statusText`, `iconView`, `alertText`, `hintIcon` and `animationController`. The adapter still reaches for `messageText`, `alertView` and `photoView`. Second, the logger accessor on the components has changed. I'll use `getEventLogger()` on the `ViewHelpers.resolveComponent` path and `getDialerEventLogger()` on the `CallScreenApplication.getComponent` path, replacing `getDialerFeature()` on both. Third, the animator's per-update registration is now `addUpdateAction` instead of `addAnimation`.

I'm keeping this a rename and not reshaping the binding code. The holder now names its fields `statusText`, `alertText` and `animationController`, which the adapter uses as they are, so only three field references move. `messageText` becomes `primaryText`, `alertView` becomes `hintIcon`, and `photoView` becomes `iconView`. The `alertView` mapping needs a second look. In the holder, `alertText` and `hintIcon` are the hint-area views. Hiding `hintIcon` in the non-alert branch keeps the intent that the alert views stay hidden while the status text shows. The two component paths probably return different component types, so I keep each call site on its own accessor and don't unify them. I also want `getEventLogger()` and `getDialerEventLogger()` to keep offering `logSecondaryEvent` with a `CallEventType`, the same shape the old `getDialerFeature()` result had.

Behaviour should not move. The event types, the `ServiceLocator.statusOf(sodaOptions.encoding)` comparisons, the string resource ids, and the 8/0 visibility values all stay as they are. The animator keeps the same start and end values, the same interpolators and targets, and the same end action. One detail changes: the context for the two top-level caller-message log calls now comes from `primaryText`, not `messageText`. That is harmless, since every view in the row shares a context. I leave the odd empty `if` blocks around the status checks untouched, because changing their structure is outside this task.

Several other call sites move in step with this, probably as part of the same sweep. The holder's fields are renamed, and another listener now goes through a metrics logger's `logSecondaryEvent`. Any other user of `SurveyOptionViewHolder` or of `addAnimation` still needs a look so nothing else breaks.

A test should bind a caller row in both the alert and non-alert states. In the alert state, `alertText` should be visible and `statusText` gone. In the non-alert state, `statusText` should be visible and `alertText` and `hintIcon` gone. For each encoding status, the expected `CallEventType` should reach the logger exactly once, `primaryText` should carry the language tag, and the image loader should bind into `iconView`. A user row test should check its status events the same way. For the entry animation, the test should confirm that three update actions and one end action are registered.